The disc 13 fabric test can start with the player still on the death screen, left there by a death earlier in the run, for example to a hollow in the finale's remnant. When that happens its reset, staging and teleport run against a dead player and the test fails for reasons that have nothing to do with the scene. The test should begin from a living, respawned player no matter what earlier tests did.

disc13RunsTheSceneThenTheWrath opens with HostRun.fabric("/signallost reset", "/signallost stage 1", "tp 0.5 65 0.5") and assumes the player is alive. Tests run in @Order, so any test before it, probably the finale test with its remnant hollows, can kill the player and leave the death screen up. Reset, stage and teleport then act on a dead player. The Disc13 check at 3440 asks whether a live, non-spectator player outside a dream is within range of v, and a dead player probably fails it, which sends the scene down its wrath branch for the wrong reason.

My fix is to send "click deathScreen.respawn" and then "tick 1" to the same fabric call, before reset. The respawn has to land before the rest of the setup. I'm not giving each earlier test its own cleanup, because any test that kills the player would need that; respawning at the start of this test covers every one of them. What I still need to confirm is what the click does when no death screen is open, so that this test also passes when it runs alone or when the player never died.